Our Robolectric test classes for calls, main/home and payments each carry their own copy of the same setup. Each one starts the local backend and points the app at it, logs a user in and stores the session, resets the click debouncers, opens and closes activities, idles the main looper, and reads or writes private fields through reflection. The copies have already drifted. For example, not every class stores the IM token. Every new test class means copying all of this again. We want one shared, consistent set of these test chores that every Robolectric test uses, with each test's behaviour unchanged.

In CallsTest today, the class-level setup starts the backend with BackendServer.start(0) and sets the chatpliao.base_url system property. The per-test setup writes token, user id and IM account into Shareds one by one. It builds a LoginBean.UserInfoBean from a hand-written JSON string and calls RongIMClient.registerToken. Teardown walks a private list of ActivityController objects and destroys the ones still alive. At the bottom of the class sit private helpers: open, idle, field, setStatic and fieldOf, the last of which walks up the class chain with reflection. MainAndHomeTest and the payment test carry near-identical versions of the same code. MainAndHomeTest's sign-in also sets the IM token, but CallsTest's does not. That is the kind of drift I want to end.

The cause is simply that no shared place exists for this code. I'll create a final TestSupport class in the app's root test package. It holds static methods and a shared static list of open screens, and the test classes pull it in with a static wildcard import. CallsTest then calls logIn(st, me), setMyInfo(...), resetClickGuards(), closeScreens(), open, idle and field without any prefix. The explicit TestSupport import is needed only where a local name would clash, as with startBackend in CallsTest's @BeforeClass method.

I considered an abstract base test class, because the shared @Before and @After shape points that way. I prefer static helpers. The classes differ in lifecycle: CallsTest starts the backend once per class, while MainAndHomeTest starts it per test. A base class would force one shape on both or end up full of hooks. Static helpers let each test keep its own order of steps.

I'll fold setStatic into a single setField that takes a Class target for static fields, mirroring how field() already treats a Class target. The CallsTest call sites then become setField(c, "instance", null), setField(AgoraProxy.class, "yellowTime", 0) and setField(ClickUtils.class, "lastClickTime", -1L). setMyInfo takes a Map and round-trips it through Gson into UserInfoBean. That gives the same bean the hand-written JSON gave, without string assembly. Map.of needs Java 9 or later, which I still need to confirm against the test toolchain. logIn now also stores the IM token for CallsTest. That should be harmless, but I'll keep an eye on the call flows. Anything in CallsTest that is specific to calls stays in the class: waitUntil with its own 15-second window, click and text.

The edge cases are in the shared state. The screens list is now static, so closeScreens has to clear it after destroying; otherwise the next test would try to destroy stale controllers. MainAndHomeTest used to destroy every controller without checking. The shared version keeps CallsTest's isDestroyed guard, which is safer for both classes. resetClickGuards now refers to DebouncingOnClickListener directly rather than through Class.forName. That works because ButterKnife is on the test classpath. drainStarted gets the same treatment for MainAndHomeTest's loop over started activities.

The other test classes need the same cleanup: their copies of these helpers and the imports that only those copies used (Field, Gson, LoginBean, Shareds and the like) go away. Nothing new needs its own test. The existing suites are the check, and they should pass exactly as before, with screens closed between tests and no leftover click debounce or stale singletons leaking from one test into the next.